The authentication method-interactor factories, covering eye, face, OTP, PIN, voice and face-without-UI, are written against an in-house provider-factory interface and null-check helper living under the unclearly named `unnamed` package. They should be expressed in terms of the standard Dagger internal factory contract and its null check, so they fit the rest of the dependency-injection graph and stay maintainable.

Right now AuthenticationActionModule_ProvideEyeAuthInteractorFactory implements `unnamed.ProviderFactory<MethodInteractor>`. Its `create` method returns that type, and `get()` validates the module's result with `unnamed.Preconditions2.checkNotNull`. The body logic is fine. On every `get()` it calls `interactorProvider.get()`, passes the result to `module.provideEyeAuthInteractor`, and throws with "Cannot return null from a non-@Nullable @Provides method" if the result is null. The problem is only the types it depends on. They are in-house helpers with unclear names standing where Dagger's own `dagger.internal.Factory` and `dagger.internal.Preconditions` belong. So I switch the two imports, the `implements` clause and the return type of `create`, and leave the construction, the provider lookup and the null-check message alone.

I could keep the `unnamed` types and make them extend the Dagger ones. That keeps two names for one concept, so I prefer a direct switch. The same edit is needed in the sibling factories for face, OTP, PIN, voice and FaceNoUI. Any caller that stores the result of `create` as `ProviderFactory` probably needs a look too. A test should confirm that `create` returns a `Factory`, that `get()` hands back what the module returns, and that it still throws with the same message when the module returns null.